Several classes call the Kotlin intrinsic for uninitialized-property errors by its fully qualified name, kotlin.jvm.internal.Intrinsics, inline in the code. That is noisy and out of step with how other dependencies are referenced. The goal is a uniform, readable style across these call sites, with no change in behaviour.

In OrgActionTask3, when orgApiClient is null, the code calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("client") and then a throw null that is never reached. The same fully qualified call appears in many other classes, including JobScopedTask, StreamStateTask, FollowersAdapter and SearchResultsAdapter, each passing its own property name. Nothing is broken. The long package path inside method bodies is just clutter, while the other dependencies in these files come in through imports.

I'll add an import of kotlin.jvm.internal.Intrinsics to each file and shorten the call to Intrinsics.throwUninitializedPropertyAccessException. The arguments, the null checks and the following throw null all stay exactly as they are, so behaviour is unchanged. For each file I still need to confirm that no other class named Intrinsics is already imported or declared there, since that would clash. A test doesn't add much here. Compiling cleanly is the real check. If anything is pinned down, it is that a null client still raises the uninitialized-property exception with the name "client".